Deep link policies read integer query parameters through two differently named Uri extensions, getIntParameter and intQueryParameter, which do the same job. That makes the code inconsistent and easy to misuse. Every policy should read integer query parameters through one uniformly named helper, with current defaults unchanged.

This policy reads third_category_id with uri.getIntParameter, defaulting to 0, and passes the value to createSampleGoodsRequestIntent.create. Sibling policies use either getIntParameter or intQueryParameter for the same purpose. The event list policy defaults to -1, and the benefit and plus policies defaults to -1 or 0. Having two names for one operation is the real problem. I am standardizing on getIntQueryParameter because it says clearly that it reads a query parameter and follows the usual getter naming. Keeping one of the old names would leave the other family of call sites to be converted anyway.

This file needs only its import and its single call site changed. The default stays 0, so a missing category still reaches the factory as 0. The comment about that still holds. The other policies change the same way with their own defaults kept, and the extension itself probably needs renaming or merging in the common extension package. A test should check that the parsed value and the default-on-absence behaviour are the same as before for a present id and a missing id.